The user skill list and skill comment screens identify their module with bare numbers (49 and 50) in a fragment, an activity, helpers and adapters. Nothing ties these copies together, so they can drift apart silently. Each module id should be defined once, with a readable name, and used everywhere.

UserSkillFragment calls setNowModule(49) on its SkillListViewHelper. SkillListViewHelper, SkillGridAdapter and SkillListAdapter each also default nowModule to 49. The comment side does the same with 50 in UserSkillDetailActivity, CommentListViewHelper, CommentsGridAdapter and CommentsListAdapter. The module id probably works as a key that must match across these classes. A literal repeated in four places is fragile, because a typo or a change in one spot would break the match and nothing would catch it.

AdapterConstant in the common adapter package is probably where such module ids belong, so I'll reference named constants there, MODULE_USER_SKILL and MODULE_SKILL_CCOMMENTS, rather than add per-class constants. Their values must stay 49 and 50; I still need to check that in AdapterConstant, and that no other module already uses those numbers. The "CCOMMENTS" spelling looks odd, but I'll use the name as it stands. Behaviour should not change, so a test only needs to pin the constant values and confirm the helpers still report the same module.